In FontFragment, the view lookups still cast the result of findViewById to TextView, EditText and GridView. These casts are redundant and trigger lint and IDE warnings. I'd like them cleaned up so the fragment reads like the rest of the codebase, with no change in behaviour.

In the fragment's view setup, previewView, editText and the local gridView are each assigned with an explicit cast on v.findViewById. findViewById is generic in its return type, so the compiler infers the target from the assignment, and the casts add nothing but noise. Dropping them keeps the same type checks. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The rest of the setup stays as it is: paint flags, click listener, input type and adapter wiring.

I'm doing the same sweep across other classes at the same time, including ListFrameFragment, TutPinchZoomOverlay, SaveConfirmDialog and ManagerCollage. That way the cleanup is consistent rather than a one-off. I'm deliberately not turning these into view binding, because that would widen a warning fix into a refactor. No new test is needed, but the fragment should still inflate and show the preview, the edit text and the font grid as before.